Several fragments, including the full-specs screen, the map category picker, the moto picker and the moto detail screen, reach their host activity through getLifecycleActivity() rather than the fragment's usual getActivity() accessor. It is unclear whether that call resolves against the Fragment base class these screens extend. The fragments should get their host activity the ordinary way, so the app builds reliably and every screen sets up its list, font, loader, error handling and navigation against the activity it is attached to. The screens should behave exactly as before.

In this fragment, getLifecycleActivity() supplies the Context for the LinearLayoutManager, the AssetManager for the RobotoCondensed-Light typeface, the Context for MotoAllSpecsLoader and MotoAllSpecsAdapter, and the Context for the ChangeMotoSpecsActivity intent. The Fragment API I rely on for all of that is getActivity(). The origin of getLifecycleActivity() is unclear. It is probably left over from a blanket rename, and I still need to check whether it resolves on the base class at all. The same call appears across PickMapCategoriesFragment, PickMotoFragment and MotoFragment, and probably in further fragments, so the fix has to reach every one of them.

I am choosing a straight, mechanical swap to getActivity() at each call site. A local helper or a shared base-fragment method would only add a second way of saying the same thing. None of the call sites need anything beyond a Context or an Activity. The casts to AbstractMotolifeActivity in PickMotoFragment and MotoFragment stay as they are, applied to getActivity()'s result. They can call handleNetworkAndGeneralErrorsSoft and getSupportActionBar only if those fragments are hosted by that activity type.

Most of the calls here run in onActivityCreated, onCreateLoader, onLoadFinished, onOptionsItemSelected or click listeners, where the fragment is normally attached. getActivity() can return null after detach, though. The event handlers in PickMotoFragment and MotoFragment deserve a separate look for timing, because the swap itself adds no null handling. A test should confirm that each fragment builds and starts, that the list gets a layout manager and an adapter, that the name label gets the custom typeface, and that the edit menu item launches ChangeMotoSpecsActivity with the moto id and name.